The kalima page test only checks each page's Arabic name while stepping next and previous. It never checks that the page shows that kalima's actual words. A page could show the right heading over the wrong or empty text and still pass. The test should also check that the fifth and sixth kalima pages each open with the right Arabic words.

Right now nextAndPreviousStepThroughTheKalimasAndStopAtTheLast builds the list screen. It opens KalimaContentActivity on the fifth kalima with the list's kalimaItems passed in the intent, and it compares the tv_arabic_name text against getArabicName(). Then it presses tv_next and tv_prev and checks currentIndex. Nothing reads the body text in tv_content_arabic, so the content a user actually reads is untested. The other screen tests are also being tightened to check real content (for example, the second kalma's transliteration is now checked for its "Ashhadu#an#la#ilaha" start rather than a short label). That suggests the test data now carries real kalima text, so I can assert on it.

I'll add a small words() helper next to arabic() that reads tv_content_arabic. I'll check the text on the fifth page and again after moving to the sixth, so the content update on navigation is pinned too, not just the name. I'll use startsWith on the opening words rather than an exact match on the whole text. That keeps the test from being fragile to trailing text or how lines are joined, while still telling the two kalimas apart. Passing the actual text as the assertTrue message makes failures readable. This needs an assertTrue import.